In the digital clock widget, the time and date text each work out their own fallback style inline instead of using the style already resolved for the widget. The time and date should always follow that same style so they cannot drift from the rest of the widget.

Today `ClockWidgetContent`, in its non-analog branch, calls `formatTime` and `dateText` with `configuration?.style ?: ClockWidgetStyle()`, repeating the fallback at each call site. I am relying on a `style` value already in scope in this function, presumably resolved earlier. If it is resolved the same way, passing `style` is a pure cleanup. If it is resolved differently, for example with other defaults, then the digital text is currently out of step with it, and this brings it back in line. I still need to confirm how `style` is defined. Passing the one resolved value is better than keeping the inline fallback, because another copy of the defaulting rule can quietly diverge later.

The `showDate` guard still reads `configuration?.style?.showDate != false`, and I am leaving it as it is. So with no configuration the date stays visible. That only agrees with `style` if the default `ClockWidgetStyle` also shows the date, which I should check. A test should pin down that with no configuration the time and date render with default formatting, and that a configured style changes both texts.